Reordering a past order misbehaves in three ways. If the order contains a discount line before the last regular line, the reorder spinner never receives its final result, so the screen hangs. Bundle add-ons are read from the product's top-level options instead of from the selected variant's, so the wrong add-ons can end up in the cart. The unit price of customised lines is divided by the quantity, so with quantity 2 it shows half the real per-unit price. Reorder should always finish, pick the right add-ons, and show correct unit prices.

Right now insertOrderItems empties the cart and walks every order item. For each one whose isDiscountItem is 0, it starts an asynchronous buildCartLine on the IO scheduler. When a build finishes, it calls notifyCartValidity with the loop index i, copied into a final local. notifyCartValidity counts only the non-discount items as size and posts 1 or 2 to the working LiveData when index equals size - 1. Those two numbers are on different scales. For items [normal, discount, normal], size is 2 but the regular lines sit at positions 0 and 2. Position 1 is a discount line and is never submitted, so nothing ever matches and nothing is posted.

Even if the indexes lined up, the loop index is the wrong signal. The builds run concurrently on the IO scheduler, so the line at the last position is not necessarily the last to finish. Posting when it completes can report a result while other lines are still being built. What the caller needs is "all submitted lines are done", not "the line at the last position is done".

So I'll replace the index with a shared completion counter, an AtomicInteger created once per insertOrderItems call. Each completion callback passes completed.getAndIncrement() to notifyCartValidity. That way the value received is the number of lines that finished before this one, and only the final completion sees size - 1. The counter is atomic because callbacks can run on several IO threads at once. Skipped discount lines never touch the counter, which matches size leaving them out, so the comparison in notifyCartValidity can stay as it is. Only its comments and javadoc need rewording from "index" to "completion count".

The second problem is in the cart-line building for bundles. The code finds the Item whose sku matches the selected item and checks that item's getBundleProductOptions() for null. It then loops over productDbDto.getBundleProductOptions() instead. The guard and the loop disagree. Add-ons should come from the selected variant, so the loop should iterate itemData.getBundleProductOptions(), the same collection the null check already guards. The stale comment goes too.

The third is the price. totalCustomizationPrices is the sum of bundle prices plus original.getFinalPrice(), which is already a per-unit figure. Dividing it by quantity for unitSellingPrice and unitPrice is wrong. The line totals, sellingPrice and orignalPrice, correctly multiply it by quantity. With options of 4.0, a final price of 10.0 and qty 2, the unit price should be 14.0 and the line total 28.0, not 7.0 and 28.0. I'll assign totalCustomizationPrices directly to both unit fields and leave the line totals unchanged.

Tests should pin down the following. First, an order like [normal, discount, normal] posts to working exactly once, after both regular lines complete. Second, when builds finish out of position order, the post still happens only after the last completion, with 1 if any line was invalid and 2 otherwise. Third, a bundle product whose selected item has different add-on options from the top-level product gets the selected item's add-ons in the cart. Fourth, the example above gives unitPrice and unitSellingPrice of 14.0 and sellingPrice and orignalPrice of 28.0.